The trip repository interface declares its reactive return types through opaque short names (p, b_2) imported from io.d. This makes the contract unreadable, and it disagrees with sibling interfaces such as ApiService and EventApi, which are moving to the standard RxJava names. The interface should read in plain RxJava single-value and completion types, and its behaviour should stay the same.

TripRepository imports io.d.p and io.d.b_2. It returns p for createUnsyncedTrip, getTrip and getUnsyncedTrips, and b_2 for associateWithCar. Going by the matching rename in ApiRepositoryImpl, p.a(Throwable) becomes Single.error, so p is RxJava's Single. b_2 lines up with Completable in ApiService and EventApi. The fix is to import io.reactivex.Single and io.reactivex.Completable and use them in the signatures. The parameter lists stay the same, and so does insert2 with its plain long return and its carId long/Integer note. I am not adding wrapper types or adapters, because a direct rename keeps binary meaning and matches how the other interfaces are being cleaned up.

Implementations of TripRepository and their callers probably still reference p/b_2 or call obscure operator names. They need a look and have to compile against the new types. Since this is only a type rename, no new behaviour needs a test. Existing repository tests should still pass and should confirm that getTrip and getUnsyncedTrips emit a single value and that associateWithCar completes.